The home screen's child-click handler compares the clicked view against a hard-coded integer resource ID. If resources are regenerated, that number can stop matching the play button, and the tap will silently do nothing. The check should follow the named play-button ID so it stays correct across builds.

Right now HomeItemChildClickListener.onItemChildClick checks view.getId() against the literal 2131231313. Only when that matches does it set host.playingList to host.randomSongs and take the song at position as host.currentSong. Any other child click is ignored. The literal is an aapt-assigned value that probably corresponds to iv_bf. Nothing ties it to that name, though, so if the layout or resource table changes, the comparison quietly fails and the play icon becomes dead. I'll reference R.id.iv_bf and import com.talvalix.djxxsingsong.R. I'm not adding a switch or a constant, because the generated R class is exactly the mapping I need.

The same literal, plus 2131231314 and several mipmap and layout numbers, appear in ListDataItemListener, RankingItemChildClickListener, PlayToggleClickListener, UiUpdateRunnable and HomeFragment. Those need the same treatment so the same ID isn't spelled two ways. Behaviour should stay the same. A test should confirm that a tap on iv_bf still selects randomSongs.get(position) and that a tap on any other child changes nothing.